The ad click handler for the media dialog reaches the server settings through the hosting activity under a name that no longer matches how the activity, and the rest of the app, refer to that object. The naming of this settings and session access is being unified across the listeners. This handler has to follow along, or it will not build against the activity. Rewarded ads must keep working exactly as now: the same configured network picks the branch, and each branch uses the same placement or unit id from settings.

Today `MultiActionClickListener` reads every ad setting through `activity.settingsManager.getSettings()`. It reads `getDefaultRewardedNetworkAds()` to pick the network. It then reads the Vungle reward placement, the IronSource reward placement, the AppNext id, the Unity reward placement id and the Facebook interstitial id inside the matching branch. The branch choice compares that string against localized resources such as `R.string.applovin` and `R.string.vungle`. A value matching none of them shows no ad, but the dialog still closes afterward.

The need comes from a naming cleanup across the project. The activity field that hands out settings is probably now called `sessionManager`. Other listeners are being brought into line at the same time. One moves from `manager` to `settingsManager`, another from `outer` to `adapter`, and a few callers switch from `getPreferences()` to `getSettings()` on the session manager. Once the activity's field name changes, every place here that dereferences `activity.settingsManager` stops compiling. So this file has to use the new field name at each access.

I keep the fix to a straight rename of the receiver. I do not add a local variable holding the settings object or a helper on the activity, even though the repeated `getSettings()` calls suggest one. Caching the settings once at the top of `onClick` would change when the values are read. It would also mix a behavioural tweak into a rename, which makes it harder to see that nothing else moved. The getter names on the settings object stay untouched, so each branch still asks for exactly the same value. The order of calls inside each branch is unchanged too: load then play for Vungle, show then set listener for IronSource, and load, show, then callbacks for AppNext.

The rename must cover every access in this method. That includes the initial network lookup and the Facebook branch further down, which builds an `InterstitialAd` from the interstitial id and only starts loading it. A single missed site would break the build rather than misbehave at runtime, so the compiler is a fair guard. Beyond this file, I still need to check the activity declaration itself and any other listeners or adapters that reach into this activity. Any that still use the old field name must be updated in the same change.

For tests, the value is in pinning behaviour that must not drift. Stub the settings returned by the session manager with a chosen network name and distinct placement ids. Then check that a click with the Vungle value loads and plays the Vungle reward placement. Check that the IronSource value shows the IronSource reward placement, and the Unity value passes the Unity reward placement id. Check that an unmatched name shows no ad while the dialog is still dismissed. A build check alone proves the rename is complete. These cases prove the settings still arrive from the same place.